The 4G camera's recording-settings screen crashes when it opens for a camera whose recording schedule has been reset to an empty list. It also shows a success toast when the camera answers a schedule change with a failure. Separately, a tunnel reply that arrives after the screen has closed can crash the app, and a dialog can be left open at teardown. The screen should open cleanly on a reset camera and leave that empty schedule untouched. Success should be reported only when the device confirms it, and late replies after closing should be ignored.

Today `OnEtsTunnel` calls `handler.post(...)` directly. `onDestroy` unregisters from `MNEtsTtunelProcessor`, then clears callbacks and sets `handler` to null. A reply can still arrive on the SDK thread after that point, and then the method dereferences a null field. I will read `handler` once into a final local and return early if it is null. Reading it once also means that clearing the field between the check and the post cannot leave a null to dereference. The Wi-Fi settings activity has the same callback shape and should get the same guard.

In the record-switch reply handling, each of the six branches checks only `id_record == 31005`. The switch moves only when `result_record` is true, but the success toast is chosen by the id alone. A device that answers with the right id and `result: false` therefore gets the success message while the switch stays put. I will make each branch require both the id match and `result_record`, so a failed reply falls through to the other path. The inner `if (result_record)` then becomes redundant. I will leave it there for now, because removing it is only cleanup and the change is small enough to review as is.

The crash is in `initRecordSwith`. It loops `i` from 0 to 7 and indexes `getTimeSection().get(i)` with no check. After `configManager.restore` of `Record`, `TimeSection` is an empty list, so the first `get(0)` throws `IndexOutOfBoundsException`. I will bound the loop by both 7 and the actual size of `getTable().get(0).getTimeSection()`. With an empty list nothing is rewritten, so the reset schedule stays as the device reports it. I could treat an empty schedule as seven default days instead, but that would write a schedule the user never set. Bounding the loop is the smaller and more honest fix.

Some edge cases stay. The loop still assumes `getTable()` is non-empty and that each day holds at least three entries. A day with fewer entries would still throw. I am not widening the fix to those cases here, but the per-day access still needs a look, along with what the device actually returns after other kinds of reset. A schedule with between one and six days is now rewritten only for the days present. That seems right, though whatever code later sends the schedule back should probably be checked to confirm it does not expect seven days.

In `onDestroy` I will also dismiss `zhengDialog` when it is non-null. This avoids leaking a window when the screen is closed while the dialog is up. I am placing it after unregistering and before the handler is cleared, which fits the existing teardown order.

The test should open the settings screen for a 4G camera, restore the `Record` config over the message tunnel, and tap into recording settings. It should wait until `tb_common` reports checked, let the app go idle, and then assert that `Record[0].TimeSection` is still `[]`. That pins down two things: the screen survives an empty schedule, and opening it does not silently write days back to the device. A follow-up test could send a reply with id 31005 and `result: false` and check that the switch does not move and no success toast appears. Another could finish the activity and then deliver a tunnel reply to confirm it is dropped.